The video model and its nested classes (ads, VAST entries, ad parameters, DRM and its data, provider details) mark their JSON keys with an annotation called `fd.c_2`. It is unclear what that annotation is, and the JSON mapping probably does not honour it. Fields whose property names differ from their wire keys, such as `mimetype` for "MIMEType" or `contentKey` for "content_key", then come back empty after parsing. These models should carry the standard Gson key annotation, as the other DTOs in the package do. That way every field maps to its documented key, both when reading responses and when writing JSON.

Every serialized property in `VideoInfo` carries `@fd.c_2("...")` with the JSON key as its argument. The same holds for the nested classes `Ads`, `Vast`, the ad parameter item, `Drm`, `Data` and `VideoProviderDetails`. I can't tell from this code what `fd.c_2` actually is. The project parses these classes with Gson, and Gson looks for its own `SerializedName` to rename fields. So the string arguments here are probably ignored, and each field is matched by its Kotlin name instead. The same package is moving its DTOs from `c_2` to `SerializedName` (`SettingsPage`, `Favorite`, `Seo`, `Genres`, `AgeRating` and others), so `VideoInfo` needs the same treatment to stay consistent.

The damage shows up wherever the Kotlin name and the key differ. In the top-level class that covers `mimetype` against "MIMEType", `parameters` against "playback_query_parameters" and `provider` against "video_provider_details". In `Data` most fields differ only by case or underscores, for example `contentKey`, `drmserverurl`, `heartbeatperiod` and `licenseUrl`, and those would all silently stay null or zero. `Vast.timeoffset` against "timeOffset" and `Ads.adTargetingParameters` are the same kind of case. The ad parameter's private `mValue` is meant to be read from "value", and its comment says the `value` property resolves the raw placeholder from it. If the key mapping fails, that resolution has nothing to work with.

The fix is a straight swap of the annotation. Every key string stays exactly as it is, and the properties, their types and their defaults are left alone. This file already writes the annotation fully qualified at each use site, so I'll keep that form and write `com.google.gson.annotations.SerializedName` in full. That keeps the edit mechanical and leaves the import block alone. Most of the smaller DTOs use an import, and I could switch this file to that style too, but that widens the change for no behavioural gain. I'm also not adding a custom field naming policy to the Gson builder. The keys here mix camelCase, snake_case and an all-caps "MIMEType", so no single policy covers them, and explicit per-field names are the only reliable mapping.

Some things deliberately stay untouched. `VideoProviderDetails.name` has no annotation now, and I'm leaving it that way, so it keeps matching by field name. The `@Transient` `adTargetingData` remains excluded from JSON. Gson's annotation targets fields and methods, so on a plain `var` class property Kotlin applies it to the backing field, which is what Gson reads. That includes the private `mValue`. These are body properties rather than constructor parameters, so the `@field:` use-site target that `CustomData` needs doesn't apply here. Parceler works from the fields and the `@Parcel` classes, so parceling should not notice the annotation change.

Beyond this file, any remaining references to `fd.c_2` in the project still need a look. Once nothing uses it, its import and whatever defines it can go. The Gson dependency must already be on the compile classpath, which the other DTOs now rely on as well. Any ProGuard or R8 keep rules that name the old annotation should probably move to Gson's, so the renamed fields survive shrinking.

A test should parse a representative JSON payload into `VideoInfo` and assert the awkward mappings specifically. That means `mimetype` from "MIMEType", `provider.accountId` and `policyKey`, `ads.vast[0].timeoffset`, the raw `value` of an ad parameter, and `drm.data.contentKey` and `heartbeatperiod`. A second check should serialize a populated instance and confirm the output uses the wire keys, not the Kotlin names. A Parceler round trip of the same object should keep every field, including the raw ad parameter value.